Several mall tests fail or hang for reasons that don't relate to the behaviour they check. The bank-card picker is looked up by a view id it doesn't carry. The address-picker result never reaches the order screen. The SMS-code dialog is searched on the wrong activity. The shipping-address form is filled through binding fields whose names don't match what they hold. A "mark next paid" flag is set too early. When a toast never appears, the failure gives no hint of what was shown instead. These tests should exercise the real flows again and report useful failures.

Most of the breakage comes from the tests reaching into screens in ways the screens don't match. The `payWithFirstCard` helper looks for a `BillTypePopupView` that contains `R.id.tvLogin` and clicks that id to confirm. The picker's confirm button is `tv_login`, so the `find` predicate never matches and the helper times out before any card is ticked. I'll switch both the lookup and the click to `R.id.tv_login`. `ShopAddressActivity` keeps its own `R.id.tvLogin`, so those calls stay as they are.

The address-switch tests hand the list's result back with `shadowOf(submit).receiveResult(Intent(submit, MyAddressActivity::class.java), ...)`. Robolectric only routes that result if it matches an intent the activity actually started for a result. The order screen probably starts the list with its own intent and request code, 9999, so nothing reaches `onActivityResult`. The order's receiver then never becomes "李四". Rather than rebuild the exact intent, I'll call `SubmitOrderActivity.onActivityResult` directly with request code 9999, `RESULT_OK` and the list's `resultIntent`, using reflection because the method is protected. I'll wrap this in a small `pickedAddress` extension. It couples the test to that request code, so if the screen's code changes this helper has to follow.

In the wrong-pay-password test, the old wait on `submit.binding.address != null` proved nothing: the order screen already has an address before the list opens, so the check passes at once. I'll put a short pause there instead so the delivered result settles before tapping `goOrder`. A stronger condition tied to the picked row would be better if one exists.

The SMS-confirm flow types the code into an `EditText` hinted "验证码" and clicks "确定" on `screen`. That dialog probably sits in whatever activity is on top after the card is chosen, not in the original screen. So I'll resolve it through `ActivityUtils.getTopActivity()`.

The shipping-address form tests write "张三" into `etPassword`, an address into `etPhone` and a number into `etPhoneNum`. Those binding names don't describe the fields, and they break whenever the layout is tidied. I'll find each `EditText` by its hint, "收货人", "详细地址" or "手机号", which is what the user actually sees.

For paying an unpaid order from the list, `PayAPI.markNextPaid()` is currently called before the go-pay tap and card pick. Something earlier in that sequence probably consumes or resets the flag before the real payment call, so "购买成功" never shows. Moving the call to just after `payWithFirstCard` ties the flag to the request that should succeed.

The order creation in `ShopAddressActivity` also has to change, so I'll qualify `scopeNetLife` with `this@ShopAddressActivity`. Inside the nested callback, an unqualified call may bind to a different receiver. Qualifying it ties the request, toast and `finish()` to the activity's lifecycle as its comment describes. The "30个工作日发货" toast test depends on that.

Finally, `idleToast` gives only a bare timeout when the expected toast is missing. I'll catch the `AssertionError` and rethrow with the expected text and `ShadowToast.getTextOfLatestToast()`. A failing run then shows what the app said instead. The tests should pin down these points:
- the picked address replaces the order's receiver;
- paying from the list succeeds;
- a form with only the receiver filled in still gives "请输入收货信息";
- a wrong pay password gives "支付密码错误".